Theme colors in IUThemeHolder misbehave in a few places. A plain background color can fail to resolve when the name's case differs from how colors are stored. Drawable tints and text hint colors have the same case-sensitivity problem. Tinting a shared drawable can leak into other views that use the same resource. An unrecognized shape name can crash instead of being reported. Color names should resolve regardless of case, styling one view should not affect another, and unsupported shapes should log a warning.

In the background path, when a color has no entry in colorSources, the code calls colors.get(color) directly. That skips whatever lookup and normalization the color(...) helper does, so a mixed-case name probably yields null and unboxing fails. I'll route it through color(color). In the tint method, the name goes straight into colorSources.containsKey without lowercasing. applyTextHint does the same with textColor. I'll lowercase both at entry, on the assumption that the keys are stored lowercase. That still needs a check where colorSources and colors are populated. On API 21 and later, the colorSources branch calls setTintList on the drawable unmutated. The other branches already mutate, and their comment explains why, so this branch should mutate too.

In the shape branch, the chain of equalsIgnoreCase checks leaves shapeDrawable null for unknown names. The code after it then dereferences it. I'll log a warning via CLog.w naming the shape and return early. The shape builders may return cached or shared drawables, so I'll also mutate and cast back to GradientDrawable before coloring. Lowercasing a null color name would throw, so callers are presumably expected to pass non-null. Tests should cover an uppercase color name resolving for the background, tint and hint paths. They should also check that an unknown shape warns without crashing, and that tinting one view leaves another view using the same resource unchanged.